Smart message cards in the IM chat are bound straight from the raw card entity. Every widget (plugin, normal, unknown) takes that entity and works out for itself what to show. There is no single place where a message becomes a card model, so each card kind repeats the interpretation, and adding a new kind means touching the widgets. The chat should keep choosing and reusing the same three layouts as it does now. The difference is that each view should receive a card model built for that entity, so card logic lives in one place and new kinds are easier to add.

Today `createView` returns null for a null entity. Otherwise it picks a widget. Type 71 gets the plugin layout. Other known cards get the normal layout. Unknown cards get the unknow layout. It reuses the passed-in view only when it is already an instance of the matching widget class, and inflates a fresh layout otherwise. It then casts the result to `BaseSmartMessageView` and calls `setData(entity)` with the raw `IMCardEntity`. That last call is the problem. Each widget has to interpret the entity itself. `BaseSmartMessageView` is now generic in its data type, and that only pays off if the views receive something shaped for them.

I'll keep the view selection and reuse logic exactly as it is, and change only what gets bound. The factory will ask `CardFactoryRegistry.getInstance().createCard(entity)` for the card and pass that to `setData`. I could branch on type inside this factory and build cards here, but that would duplicate the type switch the factory already does for layouts. It would also keep card construction tied to view code. A registry lets new card kinds register without editing this method. The widget classes are also being renamed to drop the "IM" part, so the `instanceof` checks and imports must follow. The root tags of the three layout XML files probably need the same rename. If they don't change, the cast or the reuse check quietly breaks.

There are some edge cases to watch. `createCard` must never return null for an unknown entity, because the unknow view still needs something to bind. The cast to `BaseSmartMessageView` is raw, so a card type that doesn't match a view's generic type will only fail at bind time. Tests should cover several things. A null entity should still return null. Type 71, other known cards and unknown cards should each get their layout. A matching view should be reused and a mismatched one replaced. The bound view's `getData()` should be the card the registry produced, not the entity.